ChaCha20State depends on a protobuf stream type with an unclear name, `i_2`, and on a local `util.ComparisonUtils.xor` helper. Both make the keystream code hard to read and tie it to non-standard pieces. The code should use the shaded protobuf's real array-backed input stream type and the library's standard byte XOR, while encryption output and stream behaviour stay exactly the same.

Right now the keystream loop builds a `chachaBlock` for each counter value. It XORs each block into the output through `util.ComparisonUtils.xor`, using the full 64 bytes for every block except the last, which uses `remaining % 64`. `newCodedInputStream` builds an `i_2` from the buffer, offset, length and immutability flag, and it relies on a length the stream rejects surfacing as an IllegalArgumentException. The name `i_2` says nothing about what the type is. Putting XOR under a comparison utility is also misleading, and it duplicates something the crypto library already has. I want `newCodedInputStream` to return `CodedInputStream.ArrayDecoder` and the XOR to go through `com.google.crypto.tink.subtle.Bytes.xor`. I will use the fully qualified name at the call site so it cannot clash with any other `Bytes` import.

I still need to check two things. First, that `Bytes.xor` takes ByteBuffer output, input and block plus a length with the same meaning as the old helper. Second, that `ArrayDecoder`'s constructor is reachable from this package with those four arguments. Any other callers that refer to `i_2` or `ComparisonUtils.xor` probably need the same switch. Tests should check ciphertext against known ChaCha20 vectors for inputs that end on and off a 64-byte boundary, and should confirm that an out-of-range length still surfaces as IllegalArgumentException.